On the "my bets" list (MineGunQiuActivity), when a load-more request fails, the page number has already been raised, so the next load-more skips that page and its matches never show. A failed load should also leave the list usable. The failed page should be requested again.

Today onUpLoadData increments pageNum before the request is sent. handleResult shows a toast and returns when data is null or errCode is not 0. handlerError also only shows a toast. None of these paths undoes the increment, so the next swipe asks for the page after the lost one. The list is probably also left in its loading state. On page 1, a null value from the server would assign null to dataList. On later pages, addAll would throw on a null list.

I am choosing to step pageNum back on failure, and only when it is above 1. The alternative is to raise it only after a success, but the existing comment and handleResult both rely on pageNum already being the requested page. One shared helper handles every failure path: it steps the page back and calls listView.resetState(true) so that pulls and load-more work again. A null value on success is treated as an empty page.

The test logs in, fills the first page of 20, breaks the proxy, and swipes up. It expects a toast. It then restarts the backend, swipes again, and expects 25 rows ending with 主队1. That proves the same page was requested again.